When a web address is written to an NFC label without a scheme, such as "example.org/olivia", reading the label back should give the same text that was typed. The test should confirm this, so that schemeless addresses keep round-tripping the way a user expects.

The label test already covers one web-link path. In read mode, tapping the label opens a chooser whose wrapped intent carries "https://example.org/olivia" as its data string. What it does not cover is an address typed without a scheme. That case probably goes through separate handling when the URI record is encoded or decoded, for example an abbreviation prefix being assumed or stripped, so the text that comes back can differ from what went in. I want the test to pin down that the data string reads back exactly as "example.org/olivia". If the app's encoding or decoding turns out to change it, that code needs a look as well.

I'll follow the existing steps. In write mode I open layout_web, set the url field and confirm with IME_ACTION_DONE, then tap the label. Next I switch to read mode, open layout_web again and tap. The step that opens the chooser takes time to run, so I call passTime(1100) before pulling the next started activity, the same way the https case already does.